The indicator calculators, the Kaufman adaptive one among them, fetch their parameter labels (period, long period, efficiency period, smoothing period and so on) through a localized-text accessor called `random`. The name says nothing about what the object does, which confuses anyone reading or writing a calculator. Every calculator should reach these labels through a clearly named accessor, `messages`, so the parameter descriptors read plainly. What users see must not change.

In `getParameters`, the Kaufman adaptive calculator builds four `ParamDescriptor`s, and each label comes from `random.getText(LabelKeys.…)`. The keys are PERIOD, LONG_PERIOD, EFFICIENCY_PERIOD and SMOOTHING_PERIOD. The object clearly supplies localized label text, so `random` is simply a bad name for it. The same pattern shows up in many other calculators: AverageTrueRange, ExponentialMovingAverage, DirectionalIndicator, HullMovingAverage, CascadedIndicator, EnvelopeBands, CrossCounter, AroonOscillator and more. The accessor is probably declared once in the shared `Calculator` base class. I'm renaming it to `messages` there and updating every caller. A local alias in each subclass would only leave two names for one thing.

Only the receiver changes. The label keys, the `IntRange` defaults, the minimum bounds of 1 or 0, and the order of the descriptors all stay as they are. Because the change spans many files, a single missed reference will break the build. Once it compiles, I still need to search for any remaining uses of `random` in subclasses, utilities or reflection-based code that refer to the field by name. A test should confirm that `getParameters` still returns four descriptors here. Their labels must match the text resolved for those four keys, and their default and current ranges must be unchanged.